Some helpers in the audio constants class carry dead weight. The two time-formatting helpers pass every intermediate value through a throwaway temporary, and the byte-to-integer helper computes a short value that is never used. This clutters the code and probably triggers unused-variable warnings. Clean these helpers up without changing any output they produce.

formatMsToTextMs and formatMsToTextSec split a millisecond count into its parts. Each takes iMs as iVal mod 1000. It takes iSec as the remainder of (iVal − iMs) mod 60000 and iMin as the remainder of (iVal − iMs − iSec) mod 3600000. Whatever is left becomes iH. The iSec and iMin steps first go into iTmp, which is then copied straight into the real variable, so iTmp adds nothing. I will assign the expressions directly and drop iTmp from the declarations. The arithmetic, and therefore each format string's output, stays exactly the same. Negative inputs behave as before, since the same Java remainder operations run in the same order.

In the byte-array-to-int helper, the little-endian loop builds ret. After that loop, iShort is assembled from mybyte[0] and mybyte[1] and then ignored, because the method returns ret. Removing it changes no result. It also drops the reads of the first two elements, which probably only mattered as a hidden failure point for arrays shorter than two bytes. That is worth a quick check of the callers. For tests, I'd pin a few known values through both format helpers, such as 0, 999, 61001 and a multi-hour value. I'd also check that the byte conversion of a sample array is unchanged.